The IronSource event bridge wraps several converter results in null-safe `?.let` blocks before forwarding events: interstitial load and show failures, rewarded-video clicks, and rewarded-video show failures. These wrappers make a plain "convert and send" read as if events might be dropped on purpose, which hides what the bridge really does. I want each of these methods to send its event directly with the converter's JSON. Delivered behaviour should stay the same, and the code should be easier to read.

Today `sendInterstitialLoadFailed`, `sendInterstitialShowFailed`, `sendRewardedVideoShowFailed` and `sendRewardedVideoClicked` each call `ironSourceErrorConverter.toJson` or `placementConverter.toJson`. They then use `?.let` to call `legacyCallback.send` with the event name only when the result is non-null. The converters probably already return a non-null string, so the safe call is redundant. I still need to check their signatures, and the parameter type `send` accepts, before relying on that. If they do return nullable, the direct call would either fail to compile or forward a null that the old code would have skipped. I'd rather confirm the types than guess. The rewrite passes the conversion straight into `legacyCallback.send` and keeps the same event names.

I'm not touching the `ironSourceError!!` assertions. The comment inside `sendInterstitialLoadFailed` states the precondition, and a null error still throws instead of sending. Changing that would alter behaviour, and this is meant to be a readability cleanup, like the similar tidy-ups in the manager, commands, banner and AppsFlyer code that go with it. A test should check that each of the four methods sends exactly one event under the expected name, carrying the converter's output. It should also pin that passing a null error to the three failure methods throws rather than sending.